On the "mine" screen's accept (pending-acceptance) tab, a pull-to-refresh works only once. After the first pull the header never finishes refreshing. Any later pull does nothing, so a booking made after that first pull does not show up until the user leaves the screen and comes back. Each pull should reload the list and end its refresh state, so the tab can be pulled again as many times as wanted and always shows current bookings.

The accept fragment's list sits inside a PullToRefreshView, and its network results come back through AcceptFragmentHandler. On each message the handler hides emptyLayout and bottomLayout and then fills or empties the list by message type. Nothing in that path tells the refresh view that the header refresh is done. So after the first pull the view probably stays in its refreshing state and ignores the next headerRefreshing call. That would explain why a second pull never reloads.

My fix is to call owner.refreshView.onHeaderRefreshComplete() at the top of handleMessage, next to the two visibility resets. Putting it before the switch means every outcome clears the header: a full list, an empty list, or whatever other cases the switch handles. I could add the call inside each case branch instead, but that is easy to miss when a case is added later. It also gains nothing, because the refresh is over whatever the result. One thing I still need to check is that refreshView is set before any message can arrive, so the call never hits a null field.

The test in OldMineTabTest needs a logged-in member with one reservation. It opens the accept tab from MineFragment through ll_mine_item_three and waits for one row. It then pulls once and lets the looper drain. Next it adds a second reservation, pulls again, and asserts the adapter count reaches 2. That pins down the pull-again behaviour directly.